The login verification friend screen no longer compiles: the two places that read the adapter's checked map use the looked-up value directly as a condition, but the map hands back a plain object rather than a boolean. The screen needs to build again and keep toggling and collecting selected contacts as before.

Two places read `adapter.getCheckedMap()`: the loop that collects checked `CloudContact` entries into the result, and the `onItemClick` handler that flips a position between checked and unchecked. Both guard with `containsKey` and then use `get(...)` as the second operand of `&&`. That only compiles if `get` returns a `Boolean`. The map's value type is probably raw or untyped, so `get` yields `Object` and the condition is rejected. Similar API mismatches are being cleaned up in other files alongside this one.

The smallest fix is an explicit `(Boolean)` cast at both reads. Making the adapter's map generic would also work, but it means checking every other caller of `getCheckedMap`, so I'll leave that for later. The `containsKey` guard stays, so a missing position still counts as unchecked. A test should check that tapping an item toggles its state and that the collected result holds exactly the checked positions.